The league tables fragment still calls into the older layer of shared code: the previous navigator, list-item model, base fragment, divider decoration and component accessors, plus a couple of helpers with unclear short names. The rest of the match screens are moving onto the consolidated shared layer, and this fragment has to move with them so it builds against the same base classes, adapters and dependency graph as its siblings. Its behaviour must not change: the same loads on retry, creation, league change and argument loading, the same team highlighting, the same click tracking and team navigation.

Today the fragment gets its analytics tracker from `appComponent.getAnalyticsTracker()` on the `MatchComponent`. It guards the result with `y.b(...)`, a helper whose name is unclear, using the message "Cannot return null from a non-@Nullable component method". It builds its divider with `ItemDividerDecoration`, fetching the drawable through another unclearly named call, `b.i.f.a_2.c`. It routes every load through a `loadTable(boolean, boolean)` override, sets click handling on the adapter's `itemClickListener`, and pushes the highlighted team ids into adapter fields called `teamId`, `homeTeamId` and `awayTeamId`. Each of these names belongs to the older shared layer. Sibling fragments such as the teams form, matches and league results screens are being moved off that layer, so this one has to follow or it will stop compiling.

The cause is not one bug but a set of renamed or relocated dependencies. The base fragment now lives at `app.ui.base.BaseFragment`, and its load hook is probably `loadData` rather than `loadTable`, because the method carries `@Override`. `ListItem` comes from `app.items`. Navigation to a team goes through `MatchNavigator.openTeam`. The tracker is exposed as `coreComponent.getTrackerWrapper()`, which matches what the teams form fragment is switching to. The adapter base exposes `listener`. `LeagueTableAdapter` names its highlight fields `rowTypeGrey`, `rowTypeBlue` and `rowTypeOrange`. I want the real library calls in place of the opaque helpers: Dagger's `Preconditions.checkNotNull` for the null guard, and `ContextCompat.getDrawable` for the divider. That keeps the code readable and matches the sibling fragments.

I could keep thin shims in the old locations so this fragment need not move. But the siblings are being rewritten directly against the new names, and two parallel APIs would leave the highlight mapping and the load hook easy to misuse. A direct rename is smaller and clearer. The mapping of ids to fields has to be exact: `teamId` goes to `rowTypeGrey`, `homeTeamId` to `rowTypeBlue`, and `awayTeamId` to `rowTypeOrange`. The adapter's colour logic should be checked to confirm that this order gives the same highlighting as before.

Ordering matters in several places, and I keep it as it is. The tracker has to be assigned before `super.onCreate`, because the base class may call into the fragment during creation. The divider is built with `getActivity()`, so it must stay in the attached lifecycle step. `attachView` has to run before the first `loadData(false, false)`. `retry` still passes `true` as the first flag. `setLeague` reloads only when the league id or type actually differs, and `loadArguments` reloads after reading the three team ids. Inside `loadData`, the arguments are still passed to `getPresenter().loadTables` in the order first flag, league id, league type, second flag.

Outside this file, `LeagueTablesView` probably declares the load hook, and the base fragment declares it too. Both need checking to be sure they use `loadData`, so the override still resolves. `MatchNavigator.openTeam` has to accept an activity, an int and an int array. The adapter field renames need to be in place in `LeagueTableAdapter` and `BaseAlertListAdapter`, and `DividerDecoration` needs a constructor that takes a drawable.

A test should cover the following. Creating the fragment assigns a non-null tracker before the base `onCreate` runs. `retry` produces `loadTables(true, leagueId, leagueType, false)`. Calling `setLeague` with the current id and type triggers no load, while a different league id or type triggers exactly one load. After data arrives, the adapter holds the three ids in the grey, blue and orange fields in that order. A row click forwards the position to `selectItem` and tracks "League Table" / "Click Team".